In Test2Activity, each branch of the switch that restores a saved answer ends with a redundant `break` inside the `answersRevealed` check, followed by another `break` right after it. This duplication makes the control flow look odd and harder to read. It should be tidied up with no change in behaviour.

In the switch that restores the saved choice, each case checks the matching option (optionA through optionD). If `answersRevealed` is set, it also paints that option's background `#FF9999` and then breaks out of the switch. The case's own `break` follows immediately. The inner `break` adds nothing, because both paths leave the switch at the same place. It makes the code look as if the revealed path skips something, and it doesn't.

I'll drop the inner `break` in all four cases and keep the trailing one. This avoids restructuring the switch or merging the cases, which would be a bigger change than a cleanup needs. Behaviour must stay the same: with answers revealed, only the saved pick turns red, and per the comment the correct pick gets recoloured green later. Any test should confirm that checked state and background colours are unchanged for each option, with and without reveal.